The clash detection ShapeManager no longer compiles. It stores the centre of the trajectory's bounds in an OPoint3D, but getCenter3D does not give that type, so building the local metric CRS fails. It needs to build again, with the CRS still centred on the trajectory's bounds.

In ShapeManager, when the metric CRS is created, the code takes trajectLine.getBounds().getCenter3D() and stores it in a local OPoint3D called barycenter. It then passes that to LocalGeoGraphicPlane.createMetricCRS together with trajectoryCRS. getCenter3D returns a Coord3dDouble from the core coordinate ext3d package, not an OPoint3D. The fix is to declare barycenter with the type the method actually returns and add the import. I am not converting the result back to OPoint3D. It is probably simplest if createMetricCRS takes the coordinate type as it comes, but I still need to check that overload.

The behaviour should stay the same: the CRS is centred on the centre of the bounds, and clash lines, shapes and overlays are expressed in that plane. The OPoint3D import may still be used elsewhere in the file, so I leave it for now. A test should check that the CRS origin matches the bounds centre of a known trajectory.